The red envelope screen misbehaves on open and close. Its entry transition is set from an animation resource, not a window animation style, so it does not apply properly. When music is playing, the MediaPlayer is paused and stopped but never released. Both should be fixed.

In onCreate, the activity passes R.anim.anim_image_width_ to getWindow().setWindowAnimations. That method expects a style resource that holds the window animation attributes, not a single anim file, so the transition is probably ignored or wrong. I'll switch to R.style.anim_image_width. The other activities doing the same thing, such as WXEntryActivity and TyrantActivity, get the same change. I still need to check that the style exists in the styles resources and points at the intended anims.

In the teardown, if MyBroad.isPlay is true, media is paused and stopped, and release() runs only in the else branch. Then media is set to null, so in the playing case the player leaks. I'll keep the pause/stop guard and call release() unconditionally afterward. A test should check that the player is released whether or not MyBroad.isPlay was set when the screen closes.